LanguageUtils exposes the same behaviour under two names in three places. languages and languageList are the same static list, getDisplayName simply calls getLanguageName, and getTtsVoice simply calls getSpokesman. Callers across the translation screens and their tests use either name, so readers have to check whether the two differ. We want one name for each thing: the list, the language-name lookup, and the TTS voice lookup. Every caller, including the language pickers, the swap button, the saved-language restore and the speech checks, should use that name. Nothing the user sees should change.

Each popup handler in MultiClickListener sets a language label with LanguageUtils.getDisplayName(activity, lang). That covers the four handlers for langIn/langOut, sourceLang/targetLang, srcLang/dstLang and the voice-translation pair. getDisplayName only forwards to getLanguageName, which returns the string resource for a known code. For an unknown code, getLanguageName returns String.valueOf(code). The forwarder adds nothing, and having two names suggests a difference that isn't there. The same is true of the languages field, which is the same object as languageList, and of getTtsVoice, which just returns getSpokesman.

I want to remove the duplicate names, not add any behaviour. The question is which name to keep in each pair. getLanguageName, languageList and getSpokesman are the ones that hold the real code: the static block fills languageList, and getLanguageName and getSpokesman do the indexOf lookup. So I keep those and delete the wrapper names. The other option, keeping getDisplayName and getTtsVoice and moving their bodies into them, would touch the implementation for no gain.

Removing the names means every caller has to change in the same step, or the build breaks. In this listener that is the ten setText calls across the four branches. Everything else in those branches stays as it is: field assignments, clearing etInputText and tvOutput, the changeLanguage or changeASRLanguage calls, and the Prefs writes. Elsewhere the same update is needed in several places:
- SimulInterpClickListener's swap.
- SimulInterpActivity's restore from si_lang_in/si_lang_out and its popup's list reference.
- VoiceTranslationActivity's popup list.
- MachineTranslationClickListener's check that a TTS voice exists before speaking.
- The activity tests that assert the spoken voice equals getTtsVoice("en") or getTtsVoice("cn").

I'll search the whole project for getDisplayName, getTtsVoice and LanguageUtils.languages to be sure nothing else still refers to them. A grep for "languages" will also match unrelated text, so I'll look at those hits one by one.

Because each removed name returned exactly what its replacement returns, the edge cases behave the same. An unknown code still shows the raw code as its label. A language without a voice still gives "" from getSpokesman, so the not_tts_tip path still fires when it should. The shared static list is still one instance. The popups still set and clear the selected mark on every item, which matters because all popups share that list.

The existing tests already check what matters, once they point at the remaining name. The four activity tests compare the voice used for playback with getSpokesman for "en" and "cn", so they confirm the voice is unchanged. After the rename they should pass without any other edits. A quick check that a language label picked in each popup still reads as the localized name would also cover the MultiClickListener branches, but the compiler already guarantees those call sites now use getLanguageName.